In the photo picker screen, the adapter for the strip of already-selected photos is stored in a field called `backgroundAdapter`. It has nothing to do with a background. It holds the user's chosen paths and handles their removal, so the name misleads anyone reading or changing the selection logic. Rename it so the name matches its role as the selected-photos adapter. Picker behaviour must stay exactly as it is.

The activity keeps a `SelectedPhotoAdapter` in a field named `backgroundAdapter`. When the lists are set up, this adapter gets `selectedPaths` as its items and an `OnRemoveListener` that calls `refreshSelection()`. It is then attached to `mBackgroundList` with `setAdapterWithWidth`, using a width of a quarter of the screen. In `refreshSelection()` it is notified next to `photoAdapter`, followed by `mBackgroundList.refresh()`. Nothing about it concerns a background. It is the adapter for the selected photos, and the field name probably came from the view it feeds. That name makes the selection flow harder to follow.

I'm renaming the field to `selectedAdapter`, which matches its type and the `selectedPaths` data it wraps. It is private, so only this class uses it: the declaration, the setup block, and `refreshSelection()`. I'm deliberately not renaming `mBackgroundList` for now. That field is probably bound to a layout id, and renaming it would mean checking the view binding and XML as well. I'll keep this change to the one field, where I can see every use.

The logic does not change. Items, listener, spacing, width and the refresh order all stay the same. There is no behaviour to test beyond the build still compiling. A quick manual check that selecting and removing photos still updates the strip and the "已经选中" count is enough.